The camera entrance's operation cases are read from the CMS resource "cms_camera_entrance_cases", which nothing actually delivers, and the code depends on the CMS SDK for it. The same is true of other features, such as the search-engine list and the login dialog configuration. The camera entrance should stop depending on that SDK. It should have no delivered cases, while deep-link cases and the per-case show counting keep working as before. That way the module no longer relies on a remote resource that does not exist.

Right now BrivaNixOperationManager.load() asks CMSService for the data config under CMS_RES_CODE. It accepts either a JSON array or an object with an "items" array, and builds a CameraUICase from each element via CameraUICase.fromJson. It skips null results and returns nothing when the text is empty or the JSON is broken. The resource key is not named anywhere we actually serve, so in practice the list is always empty. The cost is the CMS import, the org.json parsing and a constant that refers to nothing.

I could keep the parsing and just point it at a different source, but no other source exists to point it at. The honest result is that load() returns an empty ArrayList. Then CMSService, JSONArray, JSONException, JSONObject and the CMS_RES_CODE constant all go, and the class doc should say that delivered cases are empty and only the deep-linked case remains. The other managers get the same treatment: the search engines fall back to fixed ids with the first as default, and the login config returns null. The caller still gets a mutable list, which matters if the loaded cases go somewhere later code adds to, so I return a new ArrayList and not Collections.emptyList().

Before dropping CMS_RES_CODE, I still need to check that nothing else references it, because it is package-private, and that CameraUICase.fromJson is still used somewhere. A test should pin down three things. With no deep link, the first showable case is CameraUICase.NONE. A deep-linked case is still returned. Show counts still stop a case once it reaches its limit.